The solitaire table code is hard to follow because several names it relies on don't say what they mean. The hand cursor's position fields and its two drawing methods have names that don't make clear what they hold or how the two draws differ. The flag that decides whether scoring, the games-played count and the stock-pass limit apply has a name that suggests something about turns. Rename these across the project so the names describe their roles, with no change to how the game plays, scores or draws.

The table class talks to the hand cursor through two position fields, `cursorX` and `cursorY`. On setup it places the cursor at `originX`/`originY` (80, 186). In `moveTo` it copies the current position into the origin. The per-frame update either pins the cursor to `followCard.baseX + 5`, `baseY + 26` or eases it from origin to target using `TrigTable.cosScaled`. Pause stores the position and resume restores it. When painting, it calls `drawAnimation(g, 0)` while moving and `draw(g, clock)` otherwise. None of these names says that the fields are an offset where the hand is drawn, or how the two draw calls differ: one draws a fixed frame, the other probably draws a clock-driven frame.

The other unclear name is `SolitaryMIDlet.bkTurn`. Whenever it equals 1, four things happen. `drawStock` refuses to recycle and returns true once `passes >= drawCount` and the stock is empty. Phase 5 bumps `gamesPlayed` when undo was not used. Both the foundation-move paths add 5 to `gamesWon` and raise `bestTime` when it is exceeded. So the flag switches on the scored, limited mode, and the name I intend, `saveEnabled`, reflects that it governs whether progress is counted.

I'm choosing a plain rename: `offsetX`/`offsetY`, `drawFrame`, `drawAt`, `saveEnabled`. I'm not wrapping the cursor behind accessors or turning the flag into a boolean. Every caller here uses direct field access and `== 1` comparisons. Keeping those forms means the only difference in this class is spelling, so behaviour cannot drift. Changing the flag's type would also touch however it is stored and loaded, which still needs a look before I'd risk it. The same cleanup adds small helpers elsewhere for key mapping and delimited-token reading, but this class doesn't use them.

This is a compile-time rename, so the declarations in the cursor class and in the MIDlet must change in step with every use. That includes whatever code in the MIDlet reads or writes the flag, probably the settings screen and persistence. A missed field reference will fail to build, which is reassuring. I still need to search for the old names in any string-based or resource-driven places. I'm deliberately not touching `gamesWon` and `bestTime` in this pass, even though they are used as a running score here (`startScore` copies `gamesWon`). Their names deserve a separate look.

Edge cases are mostly about not changing logic by accident. The easing branch must still snap exactly to `targetX`/`targetY` when `currentDuration >= moveDuration` and interpolate otherwise. The follow-card branch must still call `placeCursor()` when the card's `moveState` is 0. The `passes >= drawCount && stockTop < 0` guard has to keep its exact comparison and sit behind the same flag test. The `undoUsed` check around the games-played increment must keep its position.

A test should confirm behaviour is identical with the flag at 1 and at any other value. With the flag at 1, `drawStock` returns true once passes reach `drawCount` with an empty stock, a foundation move adds exactly 5, and `bestTime` follows the score. With the flag off, none of that happens. For the cursor, a test should show that after `moveTo` the offset starts at the old position and ends exactly at the target once the duration elapses. It should also show that pausing and resuming leaves the offset where it was.